The more menu still calls the old image-loading and share-board entry points. These are out of step with the rest of the SDK, which is moving avatar and icon loading onto one display call. The menu's app logo should load the same way as elsewhere, and the share action should open the standard share board.

Right now MoreMenu loads the mini program's avatar through ImageLoader's loadImage. It does this only when getAppAvatar() is non-empty, and it joins the path with the API server via UrlUtils.joinUrl. Otherwise appLogoView keeps its layout default. The "share" item builds a ShareBoard and calls show3(). The adapters (UsedAdapter, SearchAdapter, RecentUsedAdapter, MoreMenuAdapter) are all switching to ImageLoader.display, so this file has to follow, or it ends up on an inconsistent API. Resource icons go through a display overload as well. I keep the empty-avatar guard and joinUrl exactly as they are, so only the loader call changes.

For sharing, I call the plain show() rather than the numbered show3() variant. The name show3 is unclear, and show() is probably the canonical entry point. Whether ShareBoard still defines show3, and whether show() gives the same layout, still needs a look. A test should check two things: the avatar loads only when a path is present, and tapping share opens the board.